When photos are picked in the selection screen, they go back to the editor as bare selections. Information the app needs later, such as where a photo was taken, is missing. So a cover photo shot in Paris gives no place-name suggestion for the cover title. The selected pictures should carry that information when they are returned.

Right now, confirming the selection in `PictureSelectActivity` serializes `topSelectedItemLists` to JSON under "intentPictureDtoListsJson", sets RESULT_OK and finishes at once. The caller only ever sees that JSON. Anything the later screens need about each photo has to be on the `PictureDto` objects before they are serialized, and today nothing fills it in. My plan is to pass the selected lists through a manager that prepares each picture's photo-book data, probably reading things like EXIF location. That work likely runs in the background, so building the intent, setting the result and finishing all move into its completion callback. I serialize `topSelectedItemLists` inside the callback so the JSON holds the filled-in lists, assuming the manager updates them in place. That needs a check. Doing this in the receiving activity would mean parsing the JSON again and redoing the work there.

The empty-selection early return stays before the manager runs. Because finishing is now delayed, helper steps that tap into the editor should wait for the app's background work. Retrying taps on a timer is no longer the right approach.

I still need to look at what happens if the activity is closed or rotated before the callback fires. A test should put Paris GPS coordinates in the EXIF of a cover photo and select it. It should then check that the title screen offers a place-name suggestion that fills the title.